The map screen's legend view goes by several names: legenda in the map activity and view binding, recentList in the camera-move listener, and legendList in the legend removal handler. The names that don't match the binding probably don't compile, and the mix is confusing. The legend should have one consistent English name everywhere, with no change in behaviour.

Today MapActivity reaches the legend through binding.legenda. It uses it to wire the delete and toggle listeners. It also uses it in the back-press path, where search is hidden only if the legend has items. In hideSearch, it returns early when getItens() is empty. Other callers disagree: CameraMoveStartedListener reads recentList, and LegendRemoveHandler reads legendList. Those probably don't exist on ActivityMapBinding, which declares only legenda, bound from R.id.legenda. I could point the stray callers at legenda instead. But the surrounding code is already English: the Legend type, LegendRemoveHandler, LegendClickHandler and updateLegendVisibility. So I'll rename the field and view id to legend and move every caller onto that one name.

Besides MapActivity, this touches the binding class and both listeners. It also touches the confetti helper, which checks isOpen and calls collapse(). The layout's view id needs to become legend too, which I still need to check. Nothing else should change. hideSearch still keeps search open while the legend is empty, and the back press still falls through to the sheet check in that case. A test should pin this down: the project builds, and a back press with an empty legend leaves search open. Removing the last legend item should still hide the legend.